The central analytics class is still named FdFirebaseAnalytics, even though it is the app's general analytics entry point. Its name should describe that role instead of tying it to Firebase. Every caller and data holder needs to follow the new name so the project still compiles.

ProductChildTrackingData is a Parcelize data class. Its product field is typed as the nested FdFirebaseAnalytics.ItemIndexedData. The analytics class's own doc comment says it gates some events on are_enabled_ga4_logs while others go to GA4 regardless, and a separate FdFirebaseAnalyticsGa4 helper sits beside it. That suggests the outer class acts as the app-wide analytics facade rather than a thin Firebase wrapper. I'm renaming it to FdAppAnalytics and keeping the package unchanged. The nested types ItemIndexed, ItemIndexedData and PromoIndexed stay nested, so callers only swap the outer qualifier.

In this file, I change the import and the product field type. Nothing else changes. I could add a deprecated typealias to ease the move, but every reference lives in this project, so a clean rename is simpler. That means updating ItemIndexedAdapter, PromoIndexedAdapter, BundleBuilder, PreviousScreenSlugUtils, the listing fragments, and the remaining callers.

There is one edge case to watch. ProductChildTrackingData is Parcelable, so the parcel class name for its nested ItemIndexedData will change. Any parcel written before the rename that is restored afterwards could fail, so that path probably needs a look. A compile of all modules plus a parcel round-trip test of ProductChildTrackingData should pin the behaviour.